Two player-lifecycle tests assert things the mod should not guarantee. The nights-counting test expects the "seven nights" advancement to be announced again on every dawn after the seventh, but an advancement is earned once and should be announced only on dawn seven. The reload test starts the hunter, the glass-invasion follower and the caver on overlapping ground, and it expects an exact run of caver tags, so it can break for reasons unrelated to reload. The tests should check the real one-time advancement and give each follower its own clean setup before the reload.

The dawn loop in the nights test counts "[advancement] nightfollower:nf_seven_nights" in each dawn's output. It currently expects 1 whenever n >= 7, so nights eight and later would have to announce the advancement again. Advancements are granted once, so the right expectation is 1 only when n == 7 and 0 on every other dawn. The check that nf_nights keeps counting up each dawn stays as it is. That check, together with the count, pins down both that the counter keeps running and that the reward fires exactly once.

In j41ReloadKeepsFollowersAndTraps the player stands at 4000 next to the bear trap and the triggered bone snare. The test calls "nf hunter" there and then puts glass at 4003 for "nf glass" at that same spot. Only after that does it move to a cave at 4400. So two followers and two traps share one area, and they can probably disturb each other or the traps before the "entities" snapshot is taken. I want each scene in its own place. The traps stay at 4000 and get a few more ticks to settle. The glass scene moves to 4200 with its pane at 4203, and the hunter moves to 4400. The cave moves to 4600, and all of its air-clearing fills shift by the same 200 blocks, so the geometry around the player stays the same as before.

The caver assertion currently needs "Variant:\"CAVER\",TrapCooldown:300,CaverLife:600" as one contiguous string. That ties the test to tag order and to a trap cooldown value that is probably not stable when the snapshot is taken. CaverLife:600 by itself is enough to show the caver survives with its lifetime intact. The HUNTER and OBSERVER mode strings and the trap entity strings keep being checked before and after the reload.